The gallery scroll listeners compare scroll states against bare numbers like 1 and 0, so readers have to rely on comments to know which states are handled. Have them use RecyclerView's named scroll-state constants so the idle and dragging handling reads plainly without changing behaviour.

Right now AdapterScrollListener3.onScrollStateChanged checks newState against 1, then against 0, and calls adapter.getClass() in either branch. Its class comment says only that it reacts to "newState 1 and 0", which tells a reader nothing unless they already know RecyclerView's encoding. The sibling listeners, AdapterScrollListener, AdapterScrollListener2 and EditorScrollListener, use the same literals and lean on comments to decode them. I'll switch every comparison to RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. These are the framework's own constants, so I don't need to define anything locally.

Behaviour doesn't change. Settling still falls through both branches and does nothing, and the class comment will now say that in words instead of numbers. The comments in the sibling files that spell out what 0 and 1 mean become redundant, so I'll trim or reword them. Other listeners that still use raw state numbers probably need a look too. A test only needs to confirm that idle and dragging still reach the adapter access, which throws when the adapter is null, and that settling does not.